The helper classes behind the search-posts screen (SearchWeiBoActivity) have generic names like RefreshWeiboRunnable, LoadWeiboRunnable, RefreshTimerTask, RefreshClickListener2 and LoadMoreClickListener2. Nothing in those names ties them to this screen, and the "2" suffixes suggest near-duplicates elsewhere. Reading the package, it is hard to tell which loader, listener or timer task serves which activity. I want each of these helpers named so that its owning screen and its role are obvious. Behaviour must stay exactly the same: same requests, same flags, same click handling.

SearchWeiBoActivity hands most of its work to small package-private classes, each holding a reference to the activity. loadData starts a thread running LoadWeiboRunnable. refreshWeibo checks isLoading, shows the loading bar and starts RefreshWeiboRunnable, which calls LoadWeiboRunnable.page(activity, "0", 512). loadMore starts LoadMoreWeiboRunnable, which pages from the last BlogItem's blog id with 1. refreshTask is a RefreshTimerTask. The refresh button gets RefreshClickListener2, and the footer layout gets LoadMoreClickListener2. The logic works. The trouble is the names: none mention the search screen, and the trailing "2" probably marks a clash with similarly named classes used by other screens. The timer task's own doc comment already compares it to TopicFlagResetTask, which looks like a screen-prefixed naming pattern in use elsewhere.

I'll rename each helper with a SearchWeiBo prefix and a role word: load, refresh and load-more runnables, a flag-reset task, a refresh click listener and a footer click listener. The footer listener does more than load more, since its doc says it falls back to the first page, so "Footer" describes it better than "LoadMore". I could fold these back into the activity as inner classes, but they are already separate top-level classes with an explicit activity field. Moving them would be a bigger, riskier change than renaming, so I'll keep the structure. While I'm in loadData, the two-line thread creation collapses into one expression with no change in behaviour.

Besides each class declaration and constructor, every reference has to follow. That includes the activity's field initialiser and its setOnClickListener calls, plus the cross-calls from the refresh and load-more runnables to the static page method on the load runnable. Any other use of the old names in the package still needs a grep, and the files must be moved to match the new class names. I'm deliberately leaving the logic alone, including loadMore not checking isLoading. That is a separate question from naming.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Behaviourally, the same things should still hold. Initial load shows the loading bar and fetches. Refresh pages with "0" and 512. Load-more pages from the last item's id with 1. The refresh button and footer still trigger their handlers, and the timer task still resets the busy flag.